The tension charts in the resistance screen are split into a lower bar covering tension up to 50 and an upper bar covering tension above 50, and they go wrong when the tension jumps across 50. Dropping to 50 or below leaves the upper bar partly filled unless it happened to read exactly 5. Jumping from below 50 to above 50 leaves the lower bar unfilled and starts the upper bar's animation from a negative value. Both bars should always reflect the current tension, however big the jump.

Right now `updateCharts` handles `currentTension <= 50` by clearing the upper bar (`screenTrainingChartsInteractive100To150ProgressBar`) only when its progress equals exactly 5. It then animates the lower bar from `previousTension` to `currentTension`. That check only covers a drop that starts from 55. A larger drop, such as from 80 straight to 40, leaves the upper bar stuck at 30. For the upper range, the code animates the upper bar from `previousTension - 50`. It never touches the lower bar, so coming up from, say, 30 to 70 leaves the lower bar at 30 and starts the upper animation at -20.

The fix is to clear the upper bar whenever its progress is not 0, not just at 5. When rising from below 50 into the upper range, I first animate the lower bar from `previousTension` up to 50. I also clamp the upper bar's start value with `maxOf(previousTension - 50, 0)` so it never starts below zero. The lower-bar fill is guarded by `previousTension < 50`, so a previous value of exactly 50 is already full and gets no redundant animation. Tests should cover a drop from well above 50 to below 50, where the upper bar ends at 0. They should also cover a rise from below 50 to above 50, where the lower bar ends at 50 and the upper bar at `currentTension - 50`. A move within a single range should still behave as before.